The currency budget field can crash or misplace the cursor when the offset mapping between the raw digits and the formatted currency display returns an out-of-range position. Offsets should always stay within both texts' bounds so editing and cursor placement never throw.

Right now the filter in CurrencyVisualTransformation builds a display string, prefix, from the formatted budget (or just "$" when there are no digits), and hands CurrencyOffsetMapping(prefix) straight to TransformedText. Compose requires that originalToTransformed returns a value within the transformed text and transformedToOriginal returns a value within the original text. If CurrencyOffsetMapping ever computes a position past the end (the display can be shorter or differently grouped than the raw input, and it collapses to a single "$" when empty), the text field throws or misplaces the cursor.

Rather than rework CurrencyOffsetMapping's arithmetic, I wrap it in an anonymous OffsetMapping that delegates and then clamps. The forward result is coerced to 0..prefix.length, the reverse to 0..text.length of the original input. This keeps the existing mapping logic and guarantees the bounds contract. A test should feed empty input, input with many digits, and offsets at and beyond the ends, and check that every mapped value stays within both lengths.